The Robolectric test host that drives MainActivity cannot follow a call that stops to wait for the user. A call that opens a permission prompt or document picker blocks the caller until a long timeout instead of returning while still pending. The prompt's own intent is treated as a started screen or a picker. Answering a prompt does not end the request, so a second prompt never appears. Services that stop themselves are never destroyed, and the activity cannot be torn down. Tests and the console need all of these to behave as they would on a device.

Today `Host.call` sends the method through `activity.invokeMethod` and then loops on `settle()` and a short sleep until the reply arrives or 60 seconds pass. That works for calls that answer straight away. It fails for `permissions` or `tripPermission`, which answer only after the user responds to a prompt. The caller sits for the full minute. Tests like "denied is not yet replied, a second call gets BUSY, then answer" cannot be written, and the console cannot print a pending prompt and read `!grant`. I want `call` to return as soon as the reply arrives or the app starts a new wait on the system. So I take a snapshot of what is pending before the call: the document picker, plus the last permission request if it is not the one already answered. I then loop while that snapshot stays the same. Polling the snapshot calls `settle()` each time, so the loop no longer needs its own settle.

The second problem is in how `settle` sorts started activities. `Activity.requestPermissions` probably starts the system prompt as an activity for result. That intent has the request-permissions action and the `@android:requestPermissions:` who. It then shows up in `getNextStartedActivity` and can be taken as `pendingPicker`. The settings tests check `startedActivities` exactly, so the prompt must be filtered out of both queues by its action. For the for-result queue, I drain entries until a real picker is found rather than taking only the head. I also skip negative request codes, since a plain `startActivity` probably lands there with -1. I only drain while `pendingPicker` is null, so an unanswered picker is not overwritten.

The third problem is `answerPermissions`, which calls `activity.onRequestPermissionsResult` directly. That skips the framework's bookkeeping. The activity probably still thinks a request is in flight, so the next `requestPermissions` is dropped and the second prompt in the trip test never appears. Delivering through `Activity.dispatchActivityResult` with the prompt's who and the names/results extras copies what the system does and clears the pending flag. It is a hidden method, so I reach it with `ReflectionHelpers`. I would rather do that than fake the flag myself.

Lifecycle gaps also need closing. `settle` destroys services that were stopped through the application, but not those that call `stopSelf`. I add a pass that destroys any service whose shadow reports `isStoppedBySelf`, marking that more work may follow. For the activity I keep the `ActivityController` from `setup()` and add a teardown that runs pause, stop and destroy and then settles. The console uses this at end of input, and the service/trip test will need it too.

Because each test builds a fresh Host but `ElmCommandExecutor.INSTANCE` is a singleton, a connection from one test can survive into the next. I close it in the constructor, alongside the existing resets of `TripRecorder.instance` and `AuditVault.INSTANCE`.

Tests should pin down several things. A prompt-opening call returns unreplied at once and a repeat gets BUSY. Deny and grant deliver false and true, and a second prompt after the first answer works. The settings commands record only their own screens and never the prompt intent. Stopping the service, removing the task and destroying the activity end the trip and the ELM connection. I should also check that the picker flow still reaches `pick` and `cancelPicker` through the new draining loop.